Each test signs in through the test host and expects the app to start as a new process. Today this only holds when a test ends by explicitly shutting the host down. A test that just stops leaves its UCService running and its static state in place, including PreferenceStore. The next test then inherits stale state and fails or behaves oddly. Every test should begin from a clean app, however the previous one ended.

The constructor already snapshots the static fields of classes such as UCService, ClientTabActivity and lo_person_detail. The shutdown path destroys the service, runs for 100, and then restores those snapshotted fields from FRESH. That restore only happens on the explicit shutdown. New tests like J15 and J18 sign in and simply end, so the next constructor runs with the old service alive and old statics still set. PreferenceStore is not in the snapshot list at all, so its static state probably carries across as well.

I plan to pull the restore loop out into a static freshProcess() method and keep a static reference to the current host. In the constructor, if that host's app is not RuntimeEnvironment.getApplication(), Robolectric has begun a new test. In that case I destroy the old service and call freshProcess() before going on. Comparing Application instances is better than a counter or a JUnit rule, because it needs no change to each test. A second signIn within the same test leaves the app unchanged and is untouched. PreferenceStore joins the snapshot list. A test should chain two sign-ins across tests and check that nothing leaks from the first.